The broadcast receiver's handling of the alternative-billing payload is hard to read. The extra pulled from the intent is held in a variable called `string`. The parsed object is called `jSONObject`. The third parameter of `registerWithPermission` is just `str`, so none of these say what they hold. The error-logging call also wraps its single argument in an explicit object array. I'd like the names to describe their contents and the format call written plainly, with no change in behaviour, so later work on this receiver is easier to review.

In `onReceive`, the branch that handles user-choice data reads a string extra from `extras` and checks it for null. It then goes one of two ways. If a user-choice listener is registered, the string goes to `UserChoiceDetails`. Otherwise it is parsed into a `JSONObject`, and an array is read from it with `optJSONArray` to build a list of `zzc`. If a `JSONException` is thrown, the code logs the raw payload through `zze.zzl` with `String.format`. It then reports failure through the logger and calls `onPurchasesUpdated` with `zzcj.zzk` and `zzco.zzl()`. All of this works. The trouble is that the local names describe Java types, not meaning. `string` is really a JSON payload, and `jSONObject` has the awkward casing of a generated name.

I want to rename `string` to `json` and `jSONObject` to `jsonObject`. These are local variables, so every use sits inside this block. That covers the null check, the `UserChoiceDetails` constructor, the `JSONObject` constructor, the `optJSONArray` call and the error format call. I also need to check the loop body over `optJSONArray`, which I won't rename, to confirm it doesn't touch `string` directly. If it does, that use has to change too, or it won't compile.

In the catch block, `String.format` currently gets `new Object[]{string}`. Since `format` is varargs, passing `json` directly builds the same one-element array. The formatted message stays the same. I'll leave the enciphered format string alone and keep it exactly as it is.

The third parameter of `registerWithPermission` becomes `permission`. The existing comment already says the argument is unused and a fixed permission is applied instead. Renaming the parameter doesn't change that, and I won't touch the body. The comment stays. With the clearer name, the gap between the parameter and what the method actually does is easier to see for anyone who revisits it. Java parameter names aren't part of the call site, so callers elsewhere in the project need no edits. I'll still search for reflective or documentation references to the old name, though I'd expect none.

I'm keeping this to renames and not pulling the JSON-parsing branch into its own method. That would be a nicer shape, but it would move the `try`/`catch` boundary and the logger calls. It would also make it harder to show that behaviour is unchanged. Leaving `optJSONArray`, `arrayList` and the obscure `zz*` names alone for now keeps the change small and mechanical. Those names are unclear in ways I can't confidently fix from this file alone.

For tests, the point is equivalence, and a few cases cover it. A null payload should still skip both paths. A valid payload with a user-choice listener should still pass the same text to `UserChoiceDetails`. A valid payload without a listener should still produce the same list from the array key. A malformed payload should still log the same formatted message containing the raw text, record the failure, and call `onPurchasesUpdated` with `zzcj.zzk` and whatever `zzco.zzl()` returns. For `registerWithPermission`, a test can register twice and confirm the `registered` guard still stops a second registration. It should also check that the exported flag still picks between `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` on newer SDKs.